The view binding class for DepartmentFlowManagerAddAuthorizerActivity calls Butter Knife helpers by short, unclear names like Utils.d, and it does not implement unbind() even though it declares Unbinder. It should use the library's real API so that it compiles and binds the same four views.

Right now the constructor fills etPhone, tvOk, lvContent and llMember through Utils.d, passing the view id, a "field '...'" description and the expected class. From its arguments, Utils.d probably means the required, type-checked lookup. But that name does not match the Butter Knife Utils API, so it probably won't resolve. The class also says it implements Unbinder and has no unbind() method. I'll switch each call to Utils.findRequiredViewAsType with the same arguments in the same order, which keeps the same ids, messages and types. I'll also add an empty unbind() override.

Putting unbind() right into this class is the smallest fix. The sibling bindings, such as AddAuthorizerActivity_ViewBinding and AddAuthorizationRecordActivity_ViewBinding, are getting the same rename and the same empty unbind(), so this one should match them. The class has no click listeners, so there is no debouncing callback to rename here. A test should check that the class compiles and that binding a layout missing one of these ids still fails with the field's description.